Every screen that shows a backend error looks up the controller's error map using the literal, misspelled string "errorDescrption", retyped by hand in many fragments. One typo in any copy would quietly show an empty dialog. The key should be defined once and shared by every reader and writer.

Today, in the Western Union receiver-info fragment, two failure branches build a MessageDialog from WesternUnionController's error map using the hard-coded key "errorDescrption". One is in the card-type callback, where the adapter isn't set. The other is further down. The same literal appears across other fragments for the FlashBank, FlashPay, School, User, telco and agent-to-agent controllers. SelfFlashCashTransferFragment also writes to the map under that key. Because readers and the writer must agree on an exact, oddly spelled string, any drift gives a null message. I'll route every site through one shared constant on AppConfig, _ERROR_DESCRIPTION.

I'm keeping the misspelled value for now and not correcting it. Wherever the controllers fill the map, they probably still use that spelling, and I still need to check those places. I'll change them in the same pass, so that readers and writers both refer to the constant. A test should check that an error stored by a controller under the constant is the text the dialog shows.